The streaming code in the trading app uses the name "Soldanor" throughout, though the library it actually talks to is Lightstreamer. The mismatch shows up in client imports, in the ls_service wrapper, in the streaming error package and in the controller that fragments share. Readers who see an unfamiliar vendor name have trouble linking the code to the real client library and its documentation, and "ls_" prefixes and LsException fit the real name better. The whole codebase, PortfolioFragment included, should consistently name Lightstreamer, with behaviour left exactly as it is.

In PortfolioFragment the streaming pieces all carry the old name. Subscription is imported from com.soldanor.client, the service type is SoldanorService from the ls_service package, LsException lives under streaming.soldanor.error, and the static subscriptionManager is a SoldanorController. The instance field soldanorService gets its value from AppState.getLsSession(). When that session is non-null, the fragment registers itself as a listener. In onResume it tries a single connect() if the service is not connected, catches LsException, and then sets statusLed to red or green depending on isConnected(). None of this logic is wrong. The problem is purely the naming, which hides the fact that the underlying library is Lightstreamer.

I'm making this a pure rename and leaving the logic alone. Every reference moves to the Lightstreamer name: the client import becomes com.lightstreamer.client.Subscription, the service type becomes LightstreamerService, the error package becomes streaming.lightstreamer.error, and the controller becomes LightstreamerController. The private field becomes lightstreamerService so it matches its type. I could keep type aliases or leave the old field name in place, but a half-renamed file would just bring the confusion back. Java has no aliasing anyway, so the imports must match wherever the renamed classes actually live. The null checks, the single reconnect attempt and the LED choice all stay exactly as they are, and so do the comments about a missing session.

The rename is only consistent if it reaches every other file. InfoBannerFragment, MarketDepthFragment, MarketInfoFragment and the watchlist/quote fragment import the same types and need the same edits. MarketInfoFragment also has a Javadoc mention to update, and InfoBannerFragment imports UpdateInfo from com.soldanor.ls_client. The controller class in the portfolio package, the service class itself and the error package have to be moved and renamed to match. Other files change as well, so I still need to search the whole project for any leftover "soldanor" references, whether in strings, ProGuard rules or Gradle dependency coordinates. I also need to confirm that the com.lightstreamer packages really resolve on the classpath.

For verification, the most important check is that the project compiles with no remaining references to the old packages. Beyond that, a test should pin down that PortfolioFragment still shows the red LED when the session exists but connect() leaves it disconnected. It should show green when the session is connected, and also green when there is no session at all. That last case matches the existing else-branch, and it shows the rename did not change anything.